When an error or warning ID contains a colon and the part before the colon isn't a known entry, the lookup returns a message that literally begins with "null" followed by the details. Unknown prefixes should instead fall back to the same result as any other unrecognised ID, so users never see "null" in messages.

For colon-separated IDs, the lookup splits the ID into leadString and detailsString, fetches leadString from ERROR_TABLE (or WARNING_TABLE for warnings), and unconditionally assigns the table value, a space and the details to errorString or warningString. When the prefix isn't in the table, the lookup yields null, and string concatenation turns that into the text "null", producing a misleading message. I'll guard the assignment so it happens only when the table returns a non-null entry. The variable then keeps whatever value it held before this branch, which is probably the fallback used for unknown IDs, though I still need to confirm how it is initialised.

I'm choosing the guard over substituting the raw leadString or an empty string so the unknown case is handled in one place. The error and warning methods share this logic, so both need the same fix. A test should pass a colon ID with an unregistered prefix to each method and check the result contains no "null" and matches the unknown-ID result. It should also check that a registered prefix still yields the table text, a space and the details.